The job-completion screen no longer builds. Several calls use method names, and one type name, that our current EventBus, Glide, photo picker, loading dialog, audio info model and job-op adapter don't recognise, so the whole module fails to compile. The calls are things like a one-letter `k` on EventBus and `z`/`n` on a Glide type. I want the screen to build again and to behave as intended: it broadcasts job-state and finish events after a successful submit, records voice notes, picks up to the remaining photo count, and previews the chosen image centre-cropped. Nothing else should change.

Right now CompleteJobActivity calls APIs under names that don't resolve. In the success branch of the handler (msg.what == 0) it fires `EventBus.getDefault().k(...)` twice, for Event.JOB_STATE and Event.ACTIVITY_FINISH, before jumpToResult. The op adapter is wired through `setOnOpClickListener` with an `onOpClick` override. The delayed dismiss calls `dismissDialog()` on loadingDialog18. The recording callback stores the path and flag through `setPath` and `setFlag`. The photo picker is typed as `PhotoPicker.PhotoPickerBuilder`, with `setMaxCount` and `setGridColumns`. The image preview holds its request in a `com.bumptech.glide.c_2` and calls `z()` and `n(up_imgv)` on it. What those short names were meant to be is unclear. None of them match the libraries or project classes we compile against, so the file can't build.

The fix is to put the real method names at each call site and leave the logic alone. EventBus's method is `post`. The dialog closes with `dismiss()`. The Glide 4 request type is `RequestBuilder<Drawable>`, and the intent is plainly a centre crop followed by loading into up_imgv, so that becomes `centerCrop()` and `into(up_imgv)`, with an import of RequestBuilder. For the project's own classes, I'm inferring the correct names from how sibling activities use the same types. AudioInfo's listened flag is `setListened`, which AddjobPropertyActivity2 and AddjobOwerActivity also use, and its path setter is probably `setFilePath`. The picker builder is probably `PhotoPicker.Builder`, with `setPhotoCount` and `setGridColumnCount`. The adapter's listener registration and callback are probably `setOnItemChildClickListener` and `onItemChildClick`, still typed as `JobOpAdapter.OnOpClickListener`. I still need to open JobOpAdapter, AudioInfo and the picker to confirm those signatures before relying on them.

I could rewrite the Glide block as a single chained call. I'd rather keep the existing shape of a local builder followed by separate calls, because it keeps the change mechanical. I'll still check that `centerCrop()` on that builder takes effect even though its return value is dropped.

Several behaviours must stay exactly as they are. The duration rule still truncates seconds to an int and floors anything at or below zero to 1. The recorded file still replaces the previous one. The photo check still refuses more than ten and passes `remainPhotoCount` as the limit. Results still come back through onActivityResult under 233 or 666. The Glide load stays inside its try/catch, so a bad path keeps the old image. The dismiss keeps its null and isShowing guard and still nulls the field afterwards.

The same broken names show up in sibling screens. AddjobPropertyActivity, AddjobPropertyActivity2 and AddjobOwerActivity have the same Glide block, the same `close()`/`dismiss` mismatch, logger calls that need to point at the project's LogUtil, and AudioInfo setters, so they need the same treatment for the module to compile. Those files also change `initTitleBar()` to `getContext2()`. What `getContext2` does is unclear to me and needs a look before I rely on it.

First, the module has to compile. After that, tests should pin down the following. A successful submit posts JOB_STATE and then ACTIVITY_FINISH before navigating. A 0.6-second recording is stored as 1 and a 3.7-second one as 3, with the listened flag false and the path set. Once the screen already holds ten photos, the add action shows the toast and no picker opens. Otherwise the picker opens with the remaining count and four columns. Tapping an op row still reaches the LLCHOOSE branch with the right position. Choosing a photo shows it centre-cropped in up_imgv.